The backup directory picker and the local-folder selection screen each build their own title bar by hand: they inflate a custom layout, set the title, and wire the action and cancel buttons. The two copies are identical except for the title. These screens should use the shared action-bar setup that the move/copy screens use, so they look and behave the same, and they should show a back arrow.

Right now `initActionBar` in ActivityBackupDir calls `getActionBar()` and, if it is non-null, inflates `R.layout.action_bar_initial_dir` into a throwaway `LinearLayout` parent. It sets `DISPLAY_SHOW_CUSTOM`, sets the title to `R.string.backup_dir_select`, and attaches `this` as the click listener for `iv_action` and `tv_cancel`. ActivitySelectedLocalFolders has the same block with a different string. `BaseActivity` already has `initMoveCopyActionBar(titleRes, listener)`, which takes a title and a click listener and returns an `ImageView` for the back button. I am calling that helper instead of writing a third copy of the inflation code or moving this exact layout into a new helper. That keeps one bar shared across the move/copy-style screens.

The helper can return null, probably when there is no action bar. So I only set the back arrow to `VISIBLE` after a null check, which keeps the old "no action bar, do nothing" behaviour. The `ActionBar`, `LayoutInflater` and `LinearLayout` imports become unused, and `ImageView` is needed instead. I still need to check that the view IDs the helper wires up match what each activity's `onClick` handles, especially the back arrow, and whether `iv_action`/`tv_cancel` still exist in that layout. A test should confirm the right title shows on each screen, the back arrow is visible, and tapping it, plus any remaining action or cancel button, reaches the expected `onClick` branch.